Scrolling down the history screen never shows older entries. Each time more are requested, the list is rebuilt from the same first page, so the user sees the same entries again and may lose their scroll position. The history should grow as the user scrolls, with each fetch adding the next entries below the ones already shown.

Right now `abc()` always asks `getHistory` for `pageNumber`, which starts at "0" and is never changed. On every successful response it builds a new `HistoryAdapter`, sets it on the recycler view and calls `addScrollListener()` again. So each scroll-triggered load fetches the same first page and replaces the list. It probably also stacks another scroll listener every time. The paging value also looks like a cursor rather than a page index. So I'll advance it to the id of the last entry in each response, taking that as the point where the next page starts, rather than counting pages.

I'll create the adapter and attach the scroll listener only on the first response. Later responses get appended through an add method on the adapter, and I need to check that `HistoryAdapter` has one that appends and notifies. If a response comes back empty, I leave `pageNumber` alone so there is no out-of-bounds read. The `loading` flag's role in the listener still needs a look. A test should check three things: a second response extends the list instead of replacing it, the cursor becomes the last id, and an empty page leaves the cursor unchanged.